The runway drawing code stores its step sizes in local variables whose names say the wrong thing. `segQuantity`, `joints`, `quantity` and `lightSegQuantity` all read like counts, but each one is really the distance in world units between two repeated marks: scuff marks, joint lines, centre dashes and edge lights. A reader could easily take them for the number of items drawn and get the tuning wrong. The names should say that they are spacings. What is drawn must not change.

Each loop in the runway's draw method walks `px` from `x` up to `x + LENGTH` and adds a fixed step every pass: 46 for the marks, 580 for the joint lines, 220 for the centre dashes and 300 for the edge lights. The variables holding those steps are named `segQuantity`, `joints`, `quantity` and `lightSegQuantity`. "Quantity" and "joints" both suggest a count. Someone who wants more dashes might raise `quantity`, and that would give fewer dashes. The values themselves are fine. Only the names are wrong.

I'll rename them `markSpacing`, `jointSpacing`, `dashSpacing` and `lightSpacing`, keep the same values, and change only the loop increments that use them. I'm keeping these as locals rather than making them class constants. They are used once each, right beside the drawing they control, and moving them would widen the change for no gain. The hash on `(long) px * 31L` and the comment about hashing the world x rather than the screen x stay exactly as they are, so every mark stays in the same place on the asphalt. The same kind of misleading-name cleanup is going into `Tree` (`dist` becomes `closeness`), `Lake` (`x` becomes `offset`) and `Mountain` (`topY` becomes `baseY`), so the runway fits in with that.

This is a pure rename, so nothing else in the class should read these locals. A quick search in the method is still worth doing to confirm that. Rendering output should be pixel-identical. If there is a rendering snapshot test, it should pass unchanged. If not, a visual check of the runway at a fixed camera position is enough.